In ExcelDriver, two spots store a value in a local variable only to use it once on the next line: the datetime cell write and the hex escaping of non-alphanumeric characters. Inline them to make the code tighter. Behaviour must not change.

In the row-filling loop, the "datetime" branch wraps rs.getTimestamp(j + 1) in a new DateTime, stores it in dt, and then passes dt to setValue on the cell at minColumn + j. In the name-escaping loop, any character outside A–Z, a–z and 0–9 is turned into a hex string with Integer.toHexString(ch | 0x10000). That string goes into hex and is appended to buff, and then setCharAt puts '_' at buff.length() - 5. Neither local is read again, so both can be written inline. Evaluation order stays the same.

The OR with 0x10000 is what keeps the escape working. For any char value it makes the hex string exactly five digits with a leading '1', so the '1' sits at length() - 5 and is replaced by '_'. Inlining keeps the append happening before setCharAt, so that offset still holds. I am leaving null timestamps and the escape scheme as they are. Existing tests for datetime columns and escaped names should still pass.